In the Alipay-replacement screen's response handler, the parsed reply variables are declared on one line and assigned on another, one of them first set to a throwaway null. This is noisy and out of step with other screens. Each should be declared where its value is produced, with behaviour unchanged.

Right now the response handler in ReplaceAlipayActivity declares jsonObject with no value and assigns JSON.parseObject on a later line, with the comment about double parsing sitting between the two. It declares replaceAlipayInfo as null and overwrites it on the very next line. The null is never read, and the split declaration reads as though the variable could be reassigned or end up null along some path, which it can't. I'll merge each pair into one declaration with its initializer. I'll keep the comment about parsing the reply twice above the jsonObject line, because it still describes what happens.

Both values are still computed in the same order inside the same try. The logging, the code check and the catch path for a missing code are untouched. Parse exceptions still go where they went before. RepairNameActivity and SharePostActivity have the same pattern and get the same cleanup. Since nothing observable changes, a compile and a quick run of the success and error-code paths should be enough.